The materials page navigates with bare numbers for page and button ids (6, 1000 + i, 1, 131). These are easy to mistype and can drift from the values the screen and handler agree on. The page should use the handler's shared named ids instead, with the same behaviour.

MaterialsPage calls ui.go with literals. A swappable card sends page 6 with button 1000 + i, and the back button sends page 1 with button 131. The screen's page switch and the other pages are moving to named constants on DreamTableScreenHandler, so these literals would be the last place where the numbering is repeated by hand. I reference DreamTableScreenHandler.PAGE_SWAP, PAGE_WORK, BUTTON_SWAP_OPEN and BUTTON_MATERIALS_BACK, which means importing the handler class into this page.

I am not changing any of the logic. The canSwap check, previewSwap, the locked-swap message and the rule that a hit card always consumes the click all stay as they are. What I need to check is that the constants hold 6, 1000, 1 and 131, because the handler's button dispatch probably decodes 1000 + i back into a material index. A test should pin this down by clicking card i and the back button and asserting that the page and button ids received are the same numbers as before.